The protocol message classes in com.priroza.workingband.protocol, JobDetail among them, do not compile. They refer to protobuf's nested types (the descriptor, builder, builder parent, field accessor table and unknown-field builder) in a dollar-sign form that javac cannot resolve. The message's own builder also cannot construct the message through its constructor. I want JobDetail and its sibling message classes to compile against the protobuf runtime as ordinary Java source. Parsing, serialization and builder behaviour should stay as they are, so that the protocol module can build and be used by the rest of the app.

Today JobDetail imports names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source cannot name nested classes that way, so every signature using them fails: the builder-taking constructor, the stream-parsing constructor's unknownFieldsBuilder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The fix is to import the outer types Descriptors, GeneratedMessage and UnknownFieldSet and to write the nested types with dot notation: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. The runtime types are identical, so overriding and parsing behave the same.

The second problem is access. The builder for this message is a separate top-level class, CloudServiceBasicStruct$JobDetail$Builder, not a nested one. It cannot reach a private constructor on JobDetail the way a nested builder could. So I am making the GeneratedMessage.Builder constructor package-private. I considered adding a public static factory instead, but that would put new API on a protocol class. Package-private visibility keeps the constructor inside com.priroza.workingband.protocol, where the builder lives. The stream-parsing constructor may need the same treatment if the parser lives in another class. The Range and stApply classes get that constructor relaxed as well, and I still need to check how JobDetail's PARSER reaches it.

newBuilderForType currently passes the BuilderParent to a builder constructor. As far as I can tell, the builder classes only offer a no-arg constructor, so I am calling that one. This is the part I am least comfortable with. A builder created without its parent will probably not notify an enclosing builder when it changes. That matters if JobDetail is ever edited as a nested field through a parent builder. I need to look at whether any caller relies on that path before settling on it, and note it if so.

The same edits apply to Hometown, Range and stApply, and probably to the other message classes in the module. Range also needs writeReplace to declare ObjectStreamException so that it matches the override it replaces. I will compile the whole package rather than fixing one file at a time, because the builder classes and the CloudServiceBasicStruct descriptor holder have to agree on constructor signatures.

A test should build a JobDetail through its builder, serialize it, parse it back and compare field values. It should also feed in an unknown field and check that it survives the round trip through unknownFieldsBuilder. It should assert that getDescriptor returns the descriptor held by CloudServiceBasicStruct, and that newBuilderForType gives a usable builder whose build() succeeds.